The custom sticker maker keeps its shared state (picked photo, sticker bitmap, sticker flag) in a separate helper class, Utils_1, in a utils1 package, next to the existing Utils class. That duplication is confusing. Code and tests should refer to a single utils class, Utils, for that state.

Right now the sticker picker test, like the other tests and OfflineStickerActivity, uses shared statics such as stickerBitmap, photo and sticker from Utils_1 in the utils1 package. ComposeSaveTest already imports both Utils and Utils_1, which shows two helper classes overlap. I want one place for this state, so I'm folding Utils_1's fields into the existing Utils class. Adding a second alias would keep the confusion going.

In this test that means swapping the import and pointing the sameAs check on stickerBitmap at Utils. The assertion itself stays the same: after returning from the picker there is one overlay, and the shared stickerBitmap matches holi_2.png. Every other reference has to move too. The activities, their comments and the other tests probably need a project-wide search so nothing still imports utils1. Utils must declare stickerBitmap, photo and sticker with the same static types, or compilation breaks.